The suspend block class `k0` no longer fits the repository layer it drives. The camera, photo-capture and location repositories have been renamed and reshaped. The per-call task wrapper classes it builds for callbacks are gone. It also still carries unrelated jobs: shared-flow collection, gesture polling, a JSON fetcher, a mutex runner and a traceroute. `k0` should keep only the app's own jobs: camera retry, photo capture, bitmap capture, city lookup, stored city, water temperature and navigation event. Those jobs should work against the current repository APIs. Each callback should still be delivered on the main thread, so screens behave as before.

Right now `k0` is one suspend lambda that switches on a variant byte across fourteen bodies. Variants 0 to 4 and 12 are general plumbing: `loadAndCollect`, `syncUserInput`, `collectAndRelease`, `lockAndRun`, `fetchJson` and `runTraceroute`. Anything else falls into `collectFlow`, the shared-flow starter. Variants 5 to 11 are the app jobs. They reach the repositories through `CameraRepository.refreshCameras`, `CognitionRepository` with its `bitmapLoader`, and `LocationRepositoryImpl.selectCity`. They hand results to Main through wrapper objects: `ErrorCallbackTask`, `CognitionTask`, `LocationCallbackTask` and `ConverterTask`, each built with its own sub-variant number. Those repository names and wrappers no longer match the data layer, so this class is what now breaks.

I am cutting the class down to the app jobs rather than patching each reference in place. The generic bodies have nothing to do with the repositories. They need their own constructors, such as the `SharingStarted` one for variant 13 and the firebase fetcher one for variant 4. Once they are gone, the `when` runs 5 to 10 explicitly and sends `else` to `loadNavigationEvent`. Variant 11 then needs no branch of its own. The cost is that every other byte, including the old 0 to 4, 12 and 13, also lands in `loadNavigationEvent` and casts its slots there. So before removing those constructors and the `(thirdArg, completion, variant)` overload, I still have to check that no caller builds `k0` with a dropped variant. That check covers wherever the shared-flow starter, the settings fetcher, the scroll and gesture code and the traceroute are wired up. Those callers probably need their own blocks.

For the callbacks I am dropping the wrapper classes and calling the callback directly inside `withContext(Dispatchers.Main)`. The water temperature job invokes `thirdArg` as a plain function with the fetched list. The navigation job resolves the uri through `source.resolve(uri)` on Default and then passes the event to `thirdArg` on Main. The location job uses `BooleanResultLambda` with 2 for success and 3 for failure. The two error paths use `ErrorCallbackJob` with the caught exception. `captureBitmap` calls `createCacheImageFile` inline on IO. A null file still returns null before the bitmap load, which now goes through `imageStorage` instead of `bitmapLoader`. The callback casts change from `kotlin.jvm.functions.k` to ordinary function types.

A few behaviours must stay exactly as they are. `retryCameras` still runs the refresh, now `loadCachedResponse(null, false)`, on the caller's dispatcher, and only the callbacks move to Main. `fetchLocationByCity` still swallows the exception and reports only a failed result. `loadWaterTemperature` still has no catch, so a failed fetch propagates and the map callback never runs. I am updating that comment from "map strategy" to "map callback". In `loadNavigationEvent`, conversion stays on Default and delivery stays on Main.

Other places have to change along with this. `SourceRepository`, `PhotoCapture`, `ErrorCallbackJob` and `BooleanResultLambda` must exist with the members I call, and `source.resolve` must exist on the scte35 type. The old imports go away. Any caller that cast results to `NavigationEvent` or passed a `MapStrategy` needs a look. It now has to pass a function that accepts the value.

Tests should cover each remaining variant. Variant 5 calls `loadCachedResponse` and then the callbacks on Main. Variant 6 delivers the intent on success and the exception on failure. Variant 7 returns null when no cache file can be made. Variant 8 gives a success result after `setLocationByCity` and a failure result when it throws. Variant 10 propagates fetch errors without calling the callback. Variant 11 and the `else` path deliver the resolved event on Main.